The enum that identifies a column kind for saved read positions is a nested DisplayMode in DBColumnPositions. That name ties it to one database-backed class and clashes with the display-mode idea used elsewhere. It should carry a name that says what it is: the kind of column a stored position belongs to. Every caller should move to the new name so the codebase refers to it one way.

Today this fragment builds its two static storage ID arrays from DBColumnPositions.DisplayMode. One holds a single TIMELINE ID. The other holds TIMELINE followed by MENTIONS, so read positions are kept for both when mentions are mixed into the timeline. The comment underneath says the counter types line up with these IDs: one entry without mentions, two with them. The enum values stay TIMELINE and MENTIONS, and only the qualifier changes to ColumnPositionStore.ColumnKind. So the order and count of IDs, and with them that pairing, stay exactly as they are.

A deprecated alias would leave two names for the same thing, so I'd rather rename at every call site. That covers the other column fragments, the overrides of getDisplayMode, AdapterFragmentColumn's pending restore map, its pending reloads and its method signatures, the imports, and the TweetMarker test. The enum constants probably have to keep their names so that persisted positions still resolve. A compile of the whole project, plus the existing test using the TIMELINE column, should confirm nothing still refers to the old name.